The nullability on the ad SDK's public controller and listener interfaces does not match how they are used. Required arguments such as the slot id, listeners, monitor callback and local media file are declared nullable. Values that really can be absent, such as the captured frame and the request info in callbacks, are declared non-null. Kotlin callers get the wrong checks. The contracts should say what is actually required and what may be missing.

Today IController accepts nulls for setSlotid, addAdListener, removeAdListener, setMonitorCallback, and all of playLocalMedia's file, url and md5 arguments. Nothing at the type level stops a caller from passing nothing there. captureAsync promises its callback a non-null Bitmap, but a capture can probably fail, so the callback should receive Bitmap?. I am tightening the inputs to non-null and loosening the capture result. An alternative is keeping everything nullable and adding runtime checks inside the implementation. I prefer having the compiler reject bad calls.

This has to line up across related types. IMonitorCallback is internal, so it can't appear in this public signature and has to become public. IAdListener callbacks and DefaultAdListener need RequestInfo? and a nullable msg. DefaultAdListener also needs a default onAdPrepared. RequestInfo's string fields become nullable. IReport's map overload moves to non-null keys and a non-null map. Every IController implementation and caller must be updated, and Java callers still need a look, because they may pass null. Tests should check that a null bitmap reaches the capture callback without a crash, and that listener callbacks tolerate a null info.